The Chinese and English wrong-question date lists crash with a null pointer exception if a load starts before the data acquire type has been set. An unset type should just be treated like any non-corrected list and request type 1. The crash should not happen.

In the Chinese fragment, onProcess builds the wrong-question list URL by calling data_acquire_type.equals(DATA_ACQUIRE_TYPE_CORRECT_LIST). The comment above it even warns that data_acquire_type must be set before a load. So any path that triggers onProcess while the field is still null throws a NullPointerException on a background load. The English fragment has the same expression when it computes subject.

Rather than add an explicit null guard or require callers to set the field first, I'll reverse the comparison so the constant is the receiver: DATA_ACQUIRE_TYPE_CORRECT_LIST.equals(data_acquire_type). That is null-tolerant and keeps the result the same: 2 for the corrected list, 1 for everything else, and now also 1 when the field is null. I need to update the Chinese comment to drop the "must be set" warning and note the unset case. The English fragment gets the same reversal. A test should check that both fragments build the type-1 or subject-1 URL when data_acquire_type is null, and type 2 when it equals the correct-list constant.